Several classes, including the noise generator, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Nobody reading a call like e.d(152) or e.z(list, ...) can tell what it does without opening the helper, and some comments even hedge about what e.d returns. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same, because only readability is wanted.

Right now this class leans on three helper methods from androidx.fragment.app.e. e.d(n) takes an int bound and returns an int that feeds the "useless calculation" pattern. From how it is used, it is probably a random value below that bound. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends four more strings to an existing list. The calls appear all through the file, in printCalculationAndDate, printCalculation, checkTimeAndThrow, printDateAndRandomItem, printRandomListAndTime, calculateAndReturn and others. Every one of them is opaque without a jump to the helper.

The problem is naming, not logic. The surrounding comments already work hard to explain truncating division, wrapping products and the ArithmeticException a zero divisor would cause. But the name of the value feeding those expressions tells the reader nothing. One comment elsewhere even says the example holds only "if e.d returned its argument unchanged", which shows how unclear the name is.

I want to rename the helper class to SharedHelpers and its methods to randomInt, newArrayList and addAll, keeping it in the same package. Keeping the package means each caller changes only one import line and its call sites, with no other structural churn. I considered two alternatives. One is a facade that delegates to e. The other is folding these methods into ListUtils, which the file already uses heavily for shuffling and picking. A facade would leave two names for the same thing. Moving the methods into ListUtils would change which class owns them and would widen the change beyond a rename. A plain rename is the smallest change that actually fixes readability. The name "addAll" matches what the call does, which is appending varargs to a given list, so it reads naturally next to the list it mutates.

On edge cases, this must be purely mechanical. The arguments stay identical: 152 and 187, 88 and 129, the partTwo variable passed as 52, and so on. Argument order stays the same, and so does evaluation order where a helper call sits inside another call's arguments. Raw ArrayList declarations such as items and mixList stay raw. I am not touching the zero-divisor behaviour the comments describe, only the names. The two-line patterns are a case in point: newArrayList builds the list, then addAll appends four words, then shuffle is called with a Random from an add-and-get call. Those must stay in the same sequence, because comments rely on which items are present before the shuffle.

Beyond this file, the helper class itself needs its declaration and method names changed. Every other importer of androidx.fragment.app.e has to move in step, because otherwise the build breaks. That includes DummyTextPrinter, DemoTasks2 and DummyTasks, and probably more. Comments that mention e.z or e.d by name, like the ones in DummyTextPrinter, should be reworded so they do not point at names that no longer exist. I should also search the project for any remaining references to the old identifiers, including reflective or string-based ones, which still need a look.

For testing, the key property is behavioural equivalence. The project has to compile with no leftover references to the old class. A run of these methods under the same seed, or with a stubbed randomInt, should produce the same printed "Useless calculation" values and the same list contents and sizes as before. One example is that the nine-then-eleven item lists before shuffling keep the same members. A test could pin down that newArrayList returns the five given strings in order, and that addAll appends its arguments at the end.